The shared success/failure result type in the core package is being renamed, and the basket, orders, wishlist and appointment coroutines still refer to it by its old name. The gift card flow needs to keep compiling against the renamed type, with the same success and failure handling as today, so applying a gift card behaves exactly as before.

Today the gift card coroutine sets `booleanLiveData` to true and runs the basket call inside `scope.async`. It then branches on `Result.Success`, which ensures the analytics tracker exists, posts `GIFT_CARD_APPLIED_SUCCESSFULLY` and clears the flag. It also branches on `Result.Failure`, which handles the error. The core type is becoming `Result2`, probably to stop the plain name colliding with Kotlin's own standard `Result`. So this file, and every sibling coroutine in the basket, orders, wishlist and dalrerex packages, has to import and match on `Result2.Success` and `Result2.Failure` instead.

I am doing a straight rename rather than an import alias such as `import ... Result2 as Result`. An alias would keep the ambiguous name around and hide the rename from readers. The explanatory comment about the missing auth token also names the type, so I update it to match. Branch bodies stay as they are, including the path where a missing token yields null and matches neither branch. Other callers across the project still need a look so that none keeps the old import. A test should confirm that the success path still logs analytics, posts the notification and clears the flag, and that the failure path runs the same handling as before.